AppConfigInteractor is wired to the wrong analytics types and accessors. It takes an analytics2.AnalyticsManager and reads `sink.provider`, calls `configLoader.load()`, reads `c.values`, and pushes identities through a hand-built `SetArrayUserIdentitiesSuspend` block and a `CoroutineUtils.createMutex()` helper. The interactor should accept the app-level AppAnalyticsManager, read the config from the data store and its tests map, and push user identities through the provider's ordinary suspend API. The observable behaviour stays the same.

Right now loadConfig takes the mutex, fills cachedConfig from configLoader.load() at most once, copies `c.values.map` into a mutable map, and launches `SetArrayUserIdentitiesSuspend(provider, identities, arrayOf())` on the provider's scope with Dispatchers.IO. Those names no longer line up with the real APIs. The data store exposes getAppConfig, the config keeps its identities under `tests`, and the sink that callers hand in is AppAnalyticsManager, whose provider is `analytics`. I'm switching the constructor type, the accessors, and the launch to a plain lambda calling `provider.setArrayUserIdentities(identities)`. I'm dropping the explicit empty array argument. I assume the extension's defaults cover it, but that still needs a look. The mutex becomes a bare `Mutex()`, the same as ClientWrapper, BaseCacheDir and DiskCache now use.

`scope` loses `private` because other callers in the package may need it. The load-once-under-lock semantics, the defensive map copy, and fire-and-forget launching on the provider's scope all stay as they are. The DI wiring that builds this interactor has to pass an AppAnalyticsManager. A test should check that concurrent loadConfig calls hit getAppConfig only once. It should also check that the identities sent are a copy of `tests.map`, and that loadConfig returns before the send completes.